The doorbell call screen is out of step with the shared device-information interface, the file-list service and the app's resource table. It asks the device for capabilities under names that do not match, opens call playback through a service entry point that does not match either, and takes the ringtone tab backgrounds from a resource holder instead of the drawable resources. As a result the screen does not build against the rest of the preview code. It should use the current capability checks, playback entry point and drawables, and keep its layout, ratio, ringtone and playback behaviour as it is now.

The call activity decides its player layout from the device it is showing. In initPlayer a multi-sensor device gets a one-time global layout listener that sizes the video pager once its height is known. Any other device gets a 1×1 grid. Within that, a vertical-stream device gets a "9:16" dimension ratio, and the rest get a status-bar top margin plus "3:4" when the device only supports that ratio. onGetVideoDisplayRatio makes the same multi-sensor check and returns 0.5625F per cell. When the call starts, a device that supports the ringtone library has its ringtone list emptied before it is loaded. The playback shortcut opens the file list for the device's cloud id and channel, starting at getCallId() minus 5000.

Today each of these decisions calls a capability method whose name does not match the device-info interface the preview code works against: isMultiSensor, isPortraitDevice, isThreeToFourRatio and isSupportAudioLibrary. The playback call uses openSytaTo, and the ringtone backgrounds come from ResIds. The screen now derives from a BasePreviewActivity that hands it device info and the view model's playing device. The names the rest of the project probably uses are isSupportMultiSensor, isStreamVertical, isOnlySupport4To3Ratio and isSupportQuickAudioPlay on the device, openSytaToWindow on the file-list service, and R.drawable for ringtone_left_bg and ringtone_right_bg. I should still check each one's declaration to confirm that it means the same thing as the old name.

I am renaming in place rather than adding local wrappers or keeping the old names as aliases. Wrappers would leave two vocabularies for the same capability. Also, both the pager sizing and the per-cell ratio have to answer the multi-sensor question the same way. If initPlayer and onGetVideoDisplayRatio disagreed, a multi-sensor pager sized for 9:16 cells would be fed cells reporting a different ratio. So both switch to isSupportMultiSensor together.

The literal values stay exactly as they are: "9:16", "3:4", 0.5625F, the 5000 offset, and the 0 argument to the playback call. The 4:3 capability name next to a "3:4" ratio string looks odd, but ConstraintLayout ratios are width:height, and I am not changing layout output in a rename. The ringtone background choice also keeps its order. Index 0 takes the left background before the last-index check, so a single ringtone gets the left one, middle tabs get R.color.text_normal, and the last gets the right one. The listener in the multi-sensor branch still removes itself, and its cachedHeight == 0 guard still prevents setting the cell range twice.

Beyond this file, other preview screens that used the old capability names or openSytaTo probably need the same rename. The ResIds holder may become unused once nothing reads it, so its remaining callers need a look before anything is deleted. The two ringtone drawables must exist under those names in the drawable resources.

Tests should pin down the following. For a multi-sensor device, the pager gets the layout listener and each cell reports 0.5625. A vertical-stream single-sensor device gets "9:16". A device that only supports 4:3 gets the status-bar top margin and "3:4", and other devices get the margin without a ratio. A device supporting quick audio play has its ringtone list reset to empty before loading. Opening playback passes the cloud device id, the channel id, 0, and the call id minus 5000. The first ringtone tab uses the left drawable and the last uses the right one.